The subtitle unzip consumer only accepts an ItemViewHolder as its callback, yet the screens that unzip subtitles hand it several unrelated owner classes, one per type. It should take whichever owner the chosen type needs, so subtitle extraction keeps compiling and working everywhere.

Right now UnzipSubtitleConsumer stores the zip file, an int type and a callback typed as ItemViewHolder. In accept() it switches on type to decide who handles the extracted entry; the field comment names SubtitleFileHandler3 for one of the types. ItemViewHolder is now a generic success/error observer, for example ProfileObserver implements ItemViewHolder<MovieItem>. The owners behind each subtitle type are unrelated classes and should not have to pretend to be that. The mismatch is in the declared type, not in the dispatch logic.

I could add a shared interface or split this into one consumer per type. But the code already follows an owner-plus-kind pattern: CategoryMoviesFunction and SeasonMapper each hold an Object owner and an int kind and cast inside. So I'll declare the constructor parameter, the field and the local in accept() as Object, and let each case cast to the class it expects. The case bodies probably need a look to make sure each cast matches the type its callers pass. A mismatched pairing now fails with a ClassCastException in accept() rather than at compile time. Existing constructor calls still compile because they widen to Object. A test should check that each type value reaches the right owner with the extracted entry.